Playback can restart by itself after a junction is picked. If the junction dialog opened during playback closes through some path other than a pick or a cancel, a later pick made while playback was stopped restarts it. A pick should resume playback only if that same dialog interrupted it.

When the junction dialog opens, the code sets continuePlay to true if isPlay is on, and stops playback with endPlayImage. The flag is then cleared in three places: the success branch before beginPlayImage, the TrueMapException catch, and onCancel. Any other way the dialog closes, probably a programmatic dismiss or the activity tearing it down, leaves the flag stuck at true. The next time the dialog opens while nothing is playing, a successful pick then calls beginPlayImage anyway. Adding another reset in yet another listener would only cover the one exit I thought of.

I'd rather reset continuePlay to false on every open, just before the isPlay check. The flag then always describes the current dialog, and the three scattered resets become redundant, so I drop them. After a successful resume the flag stays true until the next open resets it. Whether anything else reads continuePlay between dialogs still needs a look. A test should open the dialog while playing, close it without a pick or a cancel, reopen it with playback stopped, pick a junction, and assert that playback stays off.